The like and favourite buttons in the note detail view do nothing. There is no reaction action for them to start, so tapping one never toggles the user's reaction. Those buttons should work the way saving a note or deleting a comment already does: the toggle takes effect, and the detail and the change counter are updated.

NoteActions wraps a suspend block in a private constructor. It has public constructors for each call site: saving a note passes its status holder, and deleting a comment passes its list, count, status and change holders, each cast to the right state type inside the block. The detail's reaction buttons have no such entry. I'm adding one more constructor that takes the session, the note id, the reaction key (like or favourite), the note, and the detail and change holders as Any?, then runs toggleLike. This follows the existing pattern instead of adding a separate action class.

The holders arrive untyped, so the casts to MutableState<JSONObject?> and MutableIntState have to match what the buttons actually pass. A wrong holder will fail with a ClassCastException only when the action runs. The completion argument stays unused, as it is in the other constructors. The parameter list must also not clash with the other overloads. The String action in third position keeps it apart from the comment-deletion constructor, but that is worth checking against any call sites. toggleLike itself probably needs a look, since I don't know whether it exists in the form this calls. A test should press a reaction and check that the detail state changes and that the change counter goes up.